The comment screen still calls the shared request client through its old method names, while the rest of the app now uses the consolidated client's `send` call. The first comment page and the "load more" pages must go through the same client API as the other screens. Comment listing must keep working and building after the networking cleanup.

Right now both `requestComments` and `onLoadMore` build an `ApiRequest`, call `setMethod(5)` on it and then call `request(...)` with "Award/Invoke/ListComment". Other callers already use `send`, such as the register screen and the push receiver, so these two call sites are the odd ones out. They probably won't compile against the client as it now stands.

I could add `request`/`setMethod` aliases to `ApiRequest`. That would keep two names for the same call, so I'd rather switch these calls to `send` and the client's current configuration setter. I'll keep the value 5 as it is. Other screens pass 5 to `setTimeout`, and whether this setter means the same thing still needs a look. The parameters must not change: `ps` from `commentList.pageSize`, `pg` "1" for the first load, and `id` from `productId`. In `onLoadMore`, `nextPageIndex + 1 + ""` adds before it concatenates, so index 1 sends "2". I'll also check that this file's imports point at the `net.http` packages. A test should check that both paths hit the same endpoint with those exact parameter values, including the `pg` off-by-one.